Tests that run several app "processes" in one JVM still leak ML Kit's process-wide context from one test to the next. Since other files now bring in ML Kit, its initialised context outlives each simulated process start. That ties later tests to an earlier test's Robolectric application and data folder. Each simulated start should begin with ML Kit uninitialised, as a fresh process on a phone would.

In JobTestApp, newProcess already resets the singletons that a real process restart would wipe. It clears FileProvider's sCache, nulls androidx.startup's AppInitializer sInstance and WorkManagerImpl's two instances, and nulls UAirship's sharedAirship and InAppAutomation's instance. It does the last two through a list of (class, field name) pairs that are set to null by reflection. ML Kit keeps its own static context in MlKitContext. That context is probably created once through the startup machinery and bound to the first test's Application. Later tests would then either see it as already initialised or hit a stale context.

The simplest fit is to add MlKitContext to that existing list of pairs, so the same reflective null-out covers it. I won't write a separate block. The static field is named zzb. That name is unclear and may differ between ML Kit versions, so if the library is upgraded, getDeclaredField will throw and should fail loudly rather than silently skip. I also need to add ML Kit to the KDoc's list of things that would outlive each start. A test should start the app twice in one run and check that the second start sets up ML Kit against the new application without errors.